The permission flow sometimes fails or reports the wrong results. This happens most when one request is followed by another, for example normal permissions first and then "install unknown apps". Sometimes a later step finds no request state and the flow breaks. Returning from the install-unknown-apps settings page marks every requested permission as granted, or every one as denied, not just that one. Permissions the user grants on the app details page never show up as granted. The rationale dialog is skipped or shown based on the wrong condition. Callers need accurate granted and denied results, and the flow must not break between steps.

The grant activity keeps the current request state in the static `permissionBuilder`. `startFNGrantActivity` sets it before the activity exists, and `onDestroy` sets it to null every time. The task chain runs several requests in a row: 1001 for runtime permissions, 1002 for background location, 1003 for installing unknown apps. So the next launch can already have stored the builder while the previous activity is still being torn down. Its late `onDestroy` then wipes the state the new activity depends on, and any callback after that finds null.

Checking `permissionBuilder == myBuilder` in `onDestroy` does not help. Every task in the chain passes the same builder, probably the same object, so identity cannot tell one launch from the next. I will count launches in a static `launchCount` that `startFNGrantActivity` increments. Each instance records that count when it is created, in `launchId`. `onDestroy` clears the builder only if no newer launch has happened since; it still always drops `mActivity`. A recreated activity (one with a saved instance state) takes the current count too, which is correct because it belongs to the latest launch. I will also update the field comment to match.

The result bookkeeping has three faults. In the 1003 branch, a grant clears all of `deniedPermissions` and adds all of `checkPermissions` to `grandPermissions`. A refusal adds all of `checkPermissions` to denied. That step only concerns `Manifest.permission.REQUEST_INSTALL_PACKAGES`, so it should move only that entry between the sets. A camera permission the user refused earlier must stay denied.

In `onResume`, after the user comes back from the app details page, permissions that are now granted are removed from denied but never added to `grandPermissions`. The listener therefore never sees them as granted, so I will add them there.

The rationale check compares `deniedPermissions.size()` with `secondRequestPermissions.size()`. Its purpose is to skip the dialog when the only denied permissions are the ones handled in the second round, such as background location when the app targets Android 11 or later. Comparing sizes is not the same as comparing sets. If CAMERA is denied and background location is in the second-request set, the sizes match and the dialog is wrongly skipped. I will use `!secondRequestPermissions.containsAll(deniedPermissions)` so the dialog appears whenever something outside the second-round set was denied.

Tests should cover the following:
- Launch twice, destroy the first activity: the builder must survive.
- Destroy the latest activity: the builder is cleared.
- Result 1003 with the install permission granted: only REQUEST_INSTALL_PACKAGES leaves the denied set, and other denied permissions remain.
- Result 1003 refused: only that permission is added to denied.
- Returning from settings: newly granted permissions appear in `grandPermissions`.
- Denied {CAMERA} with second-request {ACCESS_BACKGROUND_LOCATION}: the rationale dialog is shown.
- Denied set holding only background location: the dialog is not shown.